Sorting tracks by a number sorts them wrongly. In a genre's track list, sorting by duration (and probably any other numeric option) orders values as text, so a longer track can land before a shorter one when their lengths have different digit counts. Playlists have the same fault with their own order: a playlist of ten or more tracks opens with track ten placed just after track one, not last. Numeric sorts should follow numeric order, and text sorts should stay case-insensitive. Users rely on playlist order and duration sorting to find and play what they expect.

In the genre loader, `onCreateLoader` for id 5 picks a column into `TRACK_SORT_OPTION`, defaulting to `TITLE_KEY` and switching to title, artist, album, duration and so on from the Bundle. It then builds the ORDER BY as "LOWER(" + column + ") " + order for every column. `LOWER()` returns text, so on `DURATION` SQLite compares strings, and "9000" sorts after "10000". The playlist loader has the same pattern: it wraps `selectedColumn` in `LOWER()`, and that includes the default `play_order`. As a result, position 10 sorts between 1 and 2.

I want case-insensitive ordering only where it makes sense. So I am moving `LOWER()` from the final concatenation into the assignments for the text columns: the default `TITLE_KEY`, plus title, artist and album. The numeric choices stay bare, and the ORDER BY becomes just the expression, a space and the direction. I could instead keep the single wrap at the end and skip it for a list of numeric columns. But that hides the decision in a second place that must stay in step with the branches. Choosing the expression at the point where the column is chosen keeps each option's meaning in one spot. I will update the comment to describe both forms. A null Bundle still gives "LOWER(title_key) ASC", and an unknown option still falls back to that default. I still need to check any remaining options between album and the order handling, to make sure each numeric one is left unwrapped.

The playlist loader gets the same treatment, with "LOWER(title)", "LOWER(artist)" and "LOWER(album)" for text, and a plain `play_order ASC` as the default. A test should open a playlist of ten tracks with no sort arguments and assert that the titles come back in play order. The tenth entry is the one that exposes the text comparison. A similar check on genre duration sorting, with durations of different digit counts, would also be worth having.